The dialog composables in this file (EditDialog, HorizontalConfirmDialog, the loading dialog and view, and their content and restart lambdas) describe their callbacks and lambdas with opaque short types like ca1, ea1, sa1, ua1, zw4 and nz1, and check null arguments through us1.h. Callers and readers cannot tell that these are ordinary Kotlin function types, Unit and parameter null checks. The file should use the standard Kotlin names throughout, so signatures read clearly and match sibling files being converted the same way. Rendering and recomposition must not change.

Today every callback parameter in this file is typed with a short, unclear name. EditDialog takes onConfirm, onClose and onDismiss as ca1<zw4> and onValueChange as ea1<? super String, zw4>. HorizontalConfirmDialog takes onCancel, onConfirm and onDismiss as ca1<zw4>. The nested content and restart classes extend nz1 and implement sa1, and their bridge invoke methods return zw4.a. The layout helpers hold factories as ca1<j80> and materializers as ua1<e84<j80>, m80, Integer, zw4>, and entry checks go through us1.h. From how they are used, the arity is clear: ca1 is called with no arguments, ea1 with one, sa1 with two (composer and flags), ua1 with three, and zw4.a is the value a Unit-returning lambda gives back. This matches Function0 through Function3, Unit and Lambda, and us1.h matches Intrinsics.checkNotNullParameter.

The problem is readability and consistency. MaxLengthTextChangeHandler, PostItemContent, the progress indicator and wm4.ProvideTextStyle are moving to the standard Kotlin names at the same time. MaxLengthTextChangeHandler's constructor now takes a Function1<? super String, Unit>, and EditDialog passes onValueChange into that handler. If this file keeps ea1 while the handler expects Function1, the two sides drift apart. So this file has to change together with the others.

I'll rename the types in place and leave the rest alone. I could add typealiases or wrappers that map the short names onto the standard ones. That would only hide the mismatch and keep two names for the same thing. Where the code already casts, for example (sa1) n70.b(...), (ea1) remembered and (ca1) rememberedClick, I'll cast to Function2, Function1 and Function0 instead. The locals that hold the current callbacks, such as currentOnConfirm, confirmAction and restartOnDismiss, are raw ca1 today. They become raw Function0, keeping the same level of generics so no new unchecked warnings show up. The Unit locals headingUnit, cancelUnit and confirmUnit become Unit bound to Unit.INSTANCE.

The packed dirty logic has to stay exactly as it is: the 0xb6db6db skip check against 38347922, the shifts like dirty >> 24 & 0xe | 0x1b0 and dirty >> 18 & 0xe | 0x1b0, and the remember keys 511388516 and 1157296644. The same goes for the | (not ||) between maxChanged and inner.P(valueChange), so the number of P calls per pass does not change. Argument order and types at every call site must also stay the same. Otherwise the slots the comments describe would point at the wrong arguments.

The file now imports Unit, Function0 and Function1. I still need to make sure Function2, Function3, Lambda and Intrinsics resolve here. MaxLengthTextChangeHandler and PostItemContent import Lambda and Intrinsics explicitly, so I'll check whether this one needs the same imports. The files not shown that pass into or receive these callbacks, such as ia.a, ol4.a and DialogButtons.PrimaryButton and SecondaryButton, probably need matching signatures too. I'll grep for remaining uses of the old short names so none are left in a mismatched state.

First, the build should compile with no leftover references to the old names. After that, a test should pin down the behavior. EditDialog with maxLength 15 must not forward a 16-character edit to onValueChange, and it must forward one of 15 or fewer characters. With maxLength 0, only an empty string gets through. A null onValueChange in EditDialog, or a null content in HorizontalConfirmDialog, should still fail at entry, now through checkNotNullParameter. The confirm, cancel and dismiss callbacks should each fire once from their buttons and from the dialog dismiss. Recomposing with unchanged arguments should still skip.